PeriodFilter parses its yyyyMMdd date strings through KeyboardUtils, a keyboard helper from the shared postelibrary. That is the wrong home for app-level date parsing. Date parsing should go through the app's own PostePay utilities, as other screens already do, without changing the parsed results.

PeriodFilter's getToDateDate and getFromDateDate hand the recomputed yyyyMMdd strings, formatted with an Italian-locale SimpleDateFormat, to KeyboardUtils.parseDate from the postelibrary package. Other classes are dropping KeyboardUtils for helpers like shareText, buildIconSpannable and openUrl and calling PostePayUtils in the app package instead. I could leave this one file on the library helper, but then the app still depends on a keyboard utility for date parsing. So I switch the import and both calls to PostePayUtils.parseDate and keep the same format and locale.

The edge case is AFTER_3_YEARS, where the getToDateDate comment says the end date is an empty string. PostePayUtils.parseDate has to handle that the way the old helper did, whether that means returning null or something else, and I still need to check that. A test should pin down that both getters return the same Date for a valid yyyyMMdd string, and the same result as before for the empty AFTER_3_YEARS input.